Four of the fragment-level providers wired into the home activity subcomponent have names that say nothing true about them. The providers for department scan results, export receiver sending options, non-author courier options and goods data are called things like SmsCodeViewModelProvider, ViewModelProviderA, StateProvider and ShipmentProvider. Someone reading the subcomponent cannot tell which fragment each field serves from its type, and the names suggest view models or state holders that are not there. Each provider should be named after the fragment factory it hands out, matching its neighbours, with no change in behaviour.

HomeActivitySubcomponentImpl declares a long run of public final provider fields, one per fragment, and builds each in its constructor with `this`. Most field types already follow a readable pattern, such as HomeCreateAndPayFactoryProvider, HomeDepartmentScannerFactoryProvider and HomeSummaryInfoFactoryProvider. Four do not. departmentScanResultFragmentSubcomponent is typed SmsCodeViewModelProvider. exportReceiverSendingOptionsFragmentSubcomponent is typed ViewModelProviderA. nonauthorCourierOptionFragmentSubcomponent is typed StateProvider. goodsDataFragmentSubcomponent is typed ShipmentProvider. Three of their doc comments contradict the names. StateProvider says each get() builds a HomeNonauthorCourierOptionSubcomponentFactory. ShipmentProvider says it returns a HomeGoodsDataFragmentSubcomponentFactory. ViewModelProviderA says each get() returns an ExportReceiverSubcomponentFactory2.

That mismatch is the whole problem. Nothing is broken at runtime. But anyone tracing which factory serves which fragment has to open each class to find out, and names like SmsCodeViewModelProvider point toward an SMS code view model that has nothing to do with department scan results. Why these four ended up with these names is unclear. What matters is that they mislead.

I plan to rename the four classes, not the fields. The field names already describe the fragment accurately, and the rest of the component probably reads them by those names. The class names are the part that is wrong. For the new names I follow the convention the neighbouring providers already use: Home, then the fragment's short name, then FactoryProvider. That gives HomeDepartmentScanResultFactoryProvider, HomeExportReceiverSendingOptionsFactoryProvider, HomeNonauthorCourierOptionFactoryProvider and HomeGoodsDataFactoryProvider.

I considered keeping the old names and adding comments, but the field declarations would still read wrong at a glance. I also considered folding these into one generic provider, but that changes structure rather than naming, and it is out of scope for a behaviour-neutral cleanup.

Each class moves to a new file under its new name. Only the class name and constructor name change. The fields, whether called module or component, stay as they are, and so do the constructor parameter, the Provider interface and the bodies. In this component, the imports, field types and constructor calls switch to the new names. The field names and their order in the constructor are untouched.

The old names may be referenced elsewhere, for example in other subcomponents, in fragment subcomponent factory implementations that reach back through module or component, or in keep rules or reflection-based configuration. I still need to search the project for all four old identifiers. A leftover reference would fail to compile, so the build will catch Java references. String-based references would not be caught that way. ViewModelProviderA's doc comment still names ExportReceiverSubcomponentFactory2, which I leave as is here.

For testing, the goal is to prove nothing moved besides names. The project must compile with no reference to SmsCodeViewModelProvider, ViewModelProviderA, StateProvider or ShipmentProvider remaining. A test that builds the home activity subcomponent and calls get() on each of the four fields should confirm three things: each returns the same factory type as before, each call still yields a fresh instance as the doc comments describe, and injecting the goods data, non-author courier option, export receiver sending options and department scan result fragments still works end to end.